Segmenting text with a particular app's custom dictionary currently depends on a fid-aware segmentation entry point built into HanLP itself, and the third-party dictionary paths are read from HanLP's own configuration. This ties our per-app vocabulary to a modified copy of the library. I want per-app segmentation and its settings to live in our own layer, so HanLP can stay stock. An app's words of nature xud should still come out as single terms with correct offsets. Requests without an app dictionary should get plain segmentation.

Right now SegPreprocessUtil and EnlpSegment call HanLP.segment(fid, text) whenever they need an app's words honoured. ThirdPartyCustomDictionaryManager builds its paths from HanLP.Config.ThirdPartyPath and HanLP.Config.AppidListFileName. Both depend on HanLP carrying our additions. The other settings, such as the rule paths and the post-process bot path, move to NLPService.Config as well. So the fid-aware segmentation needs a home on our side, and the manager that already holds the per-app dictionaries is the natural place for it.

I could push each app's words into HanLP's shared custom dictionary, which is the inherited dat and trie, and let the segmenter find them. That dictionary is global, though, so one app's words would leak into every other app's results. Instead I run HanLP.newSegment() with offsets enabled and lay the app's words over its output afterwards. This keeps the apps isolated and leaves the core segmenter untouched. For the same reason, getWordNature in ThirdPartyCustomDictionary should read thirdPartyDat and thirdPatryTrie rather than the inherited structures.

The overlay works in two passes. In the first pass I scan the uppercased text left to right. At each position I gather the common-prefix hits from thirdPartyDat and, if it exists, thirdPatryTrie. I keep only entries whose first nature is xud and take the longest one. I record where it ends, mark its characters as covered, and jump past it. If there is no hit, I advance one character. In the second pass I walk the standard terms. Uncovered stretches keep the term's nature, and the original Term object is reused when nothing inside it was covered. When I reach the start of an app word, I emit one xud term using the original-case substring and its offset. The characters the word covers are then skipped, including characters that fall in later standard terms. Inside a single term, a covered run stops at the next word start, so two adjacent app words both come out. If the fid is null or unknown, the plain segmentation is returned unchanged.

A few edge cases need care. An app word can straddle several standard terms, and it must be emitted exactly once, at its start. Dictionary entries whose first nature is not xud must not be merged. Matching runs against uppercased text because the dictionary keys are stored uppercased, but the output must keep the caller's casing. The offsets come from the standard segment, so that segment must have offsets enabled. This relies on uppercasing not changing the string's length, which holds for Chinese and ASCII text. Callers still need switching, including the second pass in EnlpSegment that reads only the xud spans. The loading path in ThirdPartyCustomDictionary also needs a look.

Tests should check several things. An app word spanning two standard terms comes out as one xud term with the right offset and word. Two adjacent app words come out separately. Non-xud entries are ignored. Lowercase input still matches an uppercase dictionary entry but keeps its own casing in the result. A null or unknown fid gives output identical to the plain segmentation. Uncovered fragments of a split term keep their original nature and offsets.